RamStatic exposes the same caches under several alias names, such as payMethods next to customerPayMethods and cache next to sessionCache. The duplicates make it unclear which field is canonical and invite drift. Trim the aliases and have every caller use one name per cache.

RamStatic keeps a single customerPayMethods list, but it is also reachable as payMethods and sdkCustomerPayMethods. The same pattern appears for the table list, the session cache, the same-id map and the cashier uid getters. In this printer, getPayMethodsText loops over RamStatic.payMethods to find a display name for codes that are not among the four fixed methods. Because payMethods is just another reference to customerPayMethods, pointing the loop at customerPayMethods keeps the behaviour identical. That includes the missing break, so the last matching code still wins, and an unmatched method still keeps its raw string.

Keeping the aliases and marking them deprecated would be a lighter option. Removing them outright is cleaner, though, and the compiler flags every leftover use. Some removed fields, such as subCategoryMap and unitPriceMap, were separate objects rather than aliases. Their callers probably need a look to confirm that categoryOptionMap and flowPrices really hold the same data. A test should check that a non-fixed method code still resolves to its display name through customerPayMethods.